PaymentDetails still gets merchant data through talnorio.getInstance().getMerchantManager(). Other payment code reads the same data through the app component. Tip-adjust eligibility should read merchant settings from that same source, so this class stays consistent with the rest and keeps building as the older accessors go away.

Two places in PaymentDetails get MerchantData through talnorio.getInstance().getMerchantManager().getMerchantData(). The first is the early check that a captured signature rules out a tip adjustment. The second is the eligibility expression that tests merchantStoreInfo().isRetail() alongside the PaymentGateway tip-adjust conditions. The accompanying changes move PaymentActivity, IMSPaymentGateway and OnlineOrderPoller onto getAppComponent().getMerchantData(), so this class is one of the holdouts. The fix is to point both spots at the same accessor. Nothing else in those methods changes: the signature check, the pre-auth exclusion, the zero-tip check and the gateway feature checks all keep their current logic.

I still need to check whether getMerchantManager() has other callers before anyone drops it. A test should pin down the existing tip-adjust decision for a retail store and a non-retail store with merchant data supplied through the app component. It should also confirm that a stored or digital signature still returns false.